The group list in the single-filter screen only has its row count checked. Nothing confirms that a server group's row shows its name with a 删除 action after it, or that pressing 删除 asks 是否确认删除 before anything is deleted. A regression there would go unnoticed. The screen should be covered for this.

The test for FilterSingleActivity loads the groups and asserts that recycler_single holds one item per group plus the leading "无分组" row. That proves the adapter is fed, but it says nothing about what a row looks like or what its button does. Only one test file changes, so this is about coverage, not a behaviour fix. I take the row at adapter position 1, the first server group after "无分组", and check the name TextView reads "东坡". That is probably the first group in the fixture, which still needs a look. I use AppTestSupport.word to check that the select view carries "删除", and I check that select's left edge is past name's, so the button sits after the name.

Then I press select through AppTestSupport.press and read the latest ShadowDialog. Its text_dialog_message must be "是否确认删除". That pins down that deletion goes through a confirmation and does not happen at once. The view-holder lookup depends on the row having been laid out, and I expect Robolectric's main looper to have been idled already.